The Robolectric harness that starts the app and runs scripted steps misses too much of what a phone does. It only sees the latest popup and the last dialog, so other windows are missed. Taps call performClick directly instead of touching the screen. Pages a ViewPager has scrolled away still count as shown, and the pager never animates to the chosen page. Services the app starts never run, and the launcher ignores badge counts. There is no way to pick the second of two views with the same id or text, and no way to relaunch the app. Scripted runs should behave like the device, with `ID#N`/`TEXT#N` and a `relaunch` step.

Today `windows()` builds the screen's windows by hand. It takes the latest popup from the application shadow if it is showing, then the topmost shown `ShadowDialog` owned by the current activity or by none, then the activity's decor view. Anything else the app adds to the window manager is invisible to `find`, `findText`, `print` and `shot`, and so is a second popup or a stacked dialog. `back()` has a separate branch for each of the three kinds. I would rather ask the `ShadowWindowManagerImpl` for every root view it holds. I sort the base application windows first, walk them from the top, and keep the current activity's decor plus any non-base window whose unwrapped context is the current activity or no activity at all. For steps that act, I stop at the first window that is neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`, because a finger cannot reach below a modal window. `print` wants everything, so `windows` takes a flag. With one ordered list, `back` simply dispatches the key to the top root, and the dialog's and popup's own handling decides what happens.

The lookups have the same weakness. `find` returns the first `findViewById` hit and `findText` the first matching TextView, so a repeated id or label can't be addressed. I merge them into one `find(arg, byText)` that strips a trailing `#N`, collects the matching views in order, and picks the Nth. It falls back to scrolling lists only for text, and then asks `requestRectangleOnScreen` so the view is really on screen before it is used. Visibility alone isn't enough, because a ViewPager keeps its neighbouring pages as visible children. A `shows` check also requires that a pager's child overlaps the pager's scroll window, and `matching`, `lists` and `walk` all use it.

The pager only lands on a page if someone runs `computeScroll`, and `settle` only idles the looper. So each settle round also walks every window root and calls `computeScroll` down the tree, which is roughly what a drawn frame does for scroller-driven motion.

`tap` bypasses touch handling entirely, which hides bugs in the app's touch listeners and gesture code. I plan to dispatch a down and an up at the centre of the view's global visible rect to its root, then idle past the tap timeout plus the pressed-state duration. To know whether that clicked anything, I register a global perform-click listener on `ShadowView` and briefly wrap the list's item-click listener, restoring both afterwards. Only if nothing fired do I fall back to the old behaviour: `performClick` on the nearest clickable ancestor if it is enabled, or `performItemClick` on the list row. If `getGlobalVisibleRect` is false, as for a view laid out past the bottom of a tall dialog, no touch is sent and only the fallback applies.

Services: `followScreens` now drains `getNextStartedService`. It builds and creates each service class once, keeps it by class name, and hands it every start with `startCommand`. Stopped services are destroyed and forgotten. For the badge, I register a fake launcher receiver for the badge-count action in the package manager so the app's sender finds a target, and `print` reports the `badge_count` of the last such broadcast. `relaunch` re-sends the launcher intent with `FLAG_ACTIVITY_CLEAR_TASK` through the existing `launch`; I still need to check what its second argument does there.

Since this harness isn't an assertion test, I'd check it with runs that reach into these cases. A dialog over a popup should show both in `print`, and `back` should close only the top one. `clicktext:X#2` should hit the second row. A pager tab tap should show the new page's text after `wait`, and not the old page's. A started service should log `== service`, and badge updates should appear.